Some labels in the shop app can end up drawn in the same colour as whatever sits behind them, so they vanish. This happens with the selected "All" tab and the ticker link on the home screen, and with the top-level category tabs (Men, Women, Kids, Accessories) on the search screen, chosen or not. The instrumented shop tests should catch this, failing whenever a label's text colour matches the colour it is drawn on.

The base test class ShopRun can already find the topmost shown view matching a predicate through view(). It has nothing that tells a test what colour a view actually sits on. A label's own background is usually transparent, so the colour that matters belongs to some ancestor. I'll add a helper that starts at the view and climbs parent by parent, returning the first fully opaque solid fill. That fill can come from a ColorDrawable, a GradientDrawable's colour state list, or a MaterialShapeDrawable's fillColor, the last being what Material tabs and cards typically use. I skip anything with alpha below 255, because a translucent layer doesn't settle the visible colour. If the climb reaches the root without finding a fill, I fall back to white, which is probably the window background. Images, ripples and other drawables are ignored; that is a limitation I accept.

The tests then compare backdrop(label) with currentTextColor and assert they differ, using the label text as the failure message. HomeJobsTest checks "All" and txtTickerTitle. SearchJobsTest taps Search and scrolls mTabTopLevelCategory to each tab, so both the chosen tab and the unchosen ones get checked. A differs-only check won't catch text that is merely low-contrast, but it does catch labels that are invisible.